Binding a bank card and applying for a withdrawal from the wallet show success even when the server refuses the request. The user is told the card is bound, or the withdrawal accepted, while nothing was saved. A refusal should show the server's message, and a bound card should appear with its bank, holder and card ending.

In DistributionModel, the success handlers for saveUserBankCard and applyWithdrawal take the JSON "data" and always pass it to callback.callback(data, message), whatever the response code is. So a response whose code is not 1 reaches the UI as a success, and for the bank card the view gets a raw JSONObject that it would have to pick apart itself. I plan to check the code first: if it is not 1, call callback.error(id, message) and return. For the card, a missing data object counts as a failure too, because there is nothing to show. Otherwise I parse data into a BankCard with ParseUtil.parseObject and hand that over. The withdrawal keeps passing the raw data, but only on code 1.

The callback signature changes from (data, message) to a single argument. So the presenter and view that consume these two calls need a look, so they read a BankCard and no longer expect a message on success. A test should bind a card through the form and check the name, card number and city errors. It should also check "请选择银行", the "绑卡成功" message, and the bank name, masked holder name, "尾号" ending and card type. Replacing the card should leave only the new one.